Once the system recreates the mini podcast player, for example after the activity is recreated while it is collapsed, the spacer below it stops following the player's height. Later spacer updates hit a null view. A recreated mini player should find its spacer again, so that the layout keeps matching the player after recreation.

Today newInstance only keeps the spacer View in the mSpacerView field. When the system rebuilds the fragment through the empty constructor, that field is null. The layout-change listener set up in the view-creation code then tries to resize a spacer it no longer has. Serialising a View is not possible, but its id is an int that fits in the arguments Bundle, and arguments survive recreation. So I store spacer.getId() under a key in the arguments. When the view is created and mSpacerView is still null, I look the spacer up again with getActivity().findViewById. A freshly built instance keeps the direct reference and skips the lookup.

This assumes the spacer has a real id and lives in the activity's layout. PodcastPlayer is built with a spacerId, so that is probably true, though it deserves a check. I also update the doc comment. A test should collapse the player, recreate the activity, and check that the spacer still tracks the mini player's height.